On Android versions before P, the search text typed into an item list's filter field disappears when the screen is recreated, for example after rotation. Users on older devices have to retype their filter. The entered search text should be restored on every Android version.

Right now, when the filter area for `ViewIds.filter_field` is enabled, the saved `searchText` is written back into the `EditText` only if `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. On older releases the saved value is still there but is never applied, so the field comes back empty. `setText` and the nullable `searchText` work on every API level, and I see nothing in this block that needs P. So the version check is probably a leftover, or it was added for an unclear reason. I am dropping the guard and keeping the null check rather than adding a separate path for old versions.

The ordering must stay the same: the text is set before the TextWatcher is attached, so restoring it does not schedule a refresh. When `searchText` is null, nothing is set and the field keeps its hint. A test should run below API P and check that the restored field shows the saved text and that restoring it triggers no refresh.